Destroying a ref-counted endpoint wrapper today tears down the shared base endpoint right away, even while other holders still use it. Meanwhile the reference count drops only when the garbage collector finalizes the wrapper, which may be late or never. Destroy should release only the caller's reference, and the underlying endpoint should live until its last holder destroys it.

Right now RefCountableEndpoint.destroy calls m_baseEndpoint.destroy directly and leaves the count untouched. Its reference, m_ref, is released only in finalize. So when two holders share a transient endpoint and one destroys its wrapper, the other holder is left with a dead base endpoint. The count also lags behind real use for as long as garbage collection waits. The fix is to have destroy call m_ref.endpointDestroyed and then null out m_ref. The ref object probably destroys the base endpoint when the last reference goes, which still needs a look. I am not adding a separate counter in the wrapper, because the ref object already owns that bookkeeping.

Edge cases: calling destroy twice must not release twice, and finalize must not release again after destroy already did. Clearing m_ref and guarding both paths with a null check handles both. Finalize stays as a fallback for wrappers nobody destroys. The test gets two transient wrappers for the same queue and destroys the first. It checks that the endpoint is still defined, then destroys the second and checks that it is gone.